Several tests in this group start screens directly: they launch an activity class with hand-made extras, or host a fragment in an empty container. This can pass even when the in-app route to the screen is broken, for example a missing button handler, wrong extras, or a list row that opens the wrong page. I want each of these checks to reach its screen the way a user does, starting from the main screen's tabs and tapping through. The assertions should stay the same. The aim is for the suite to also protect navigation, not only the screens themselves.

Right now the tests in this class get to most screens with `open(SomeActivity.class, extras...)` or `host(SomeFragment.class, null)`. `refreshButtonsAndAiMenuRows` opens `FunctionActivity` directly and hosts `AIPlaceFragment` and `AIPlaceFragmentNew` by themselves. `shortVideoHomeAndAdBanners` opens `ShortVideoHomeActivity` with a hard-coded `userId`. The last test opens `AITempSelfActivity`, `WelfareDetailActivity`, `CustomerServiceDialogActivity` and `GamePurseActivity` directly. Because of this, the buttons and rows that are supposed to lead to these screens are never exercised, and the extras come from the test instead of from the app. The other test classes are already moving to `Screens.launch(tab)`, `tapTo` and `page`, so this class is the one that lags.

My plan is to replace each direct entry with a walk from the main activity. I reach the AI place screen with `launch(R.id.tab_place)`, and the newer menu screen by tapping `tv_more` on it. I reach the self-template screen with `tv_self` from the place tab, which also lets me drop the `AITempSelfActivity` import. Welfare detail becomes the games tab, then `tv_welfare`, then the first row of its `recyclerView`. For customer service I use the Mine row labelled "联系客服", which the Mine test now lists as `CustomerServiceDialog`. The short-video home page is reached by tapping the first entry in a footprint list. I add small helpers for the entry points, `function()`, `footprint(n)` and `mineRow(label)`, so the test bodies stay readable. I chose this over keeping `open` and only checking the extras the caller would send, because only a real tap shows that the click handler and the intent agree.

Ordering needs care. The place tab is launched before `login()`, so `iv_refresh` still goes to `LoginKmActivity`. I tap `tv_more` only after logging in, so the menu rows see the signed-in state. On the games tab I now assert the deposit link first, while the tab is the current activity, and then tap `tv_purse` and check withdraw on the purse screen. This is the reverse of the old order, because purse is now a child of the tab and no longer a standalone launch.

The video row in the short-video test changes shape. `row(...)` gave back an intent, but `tapRow` gives back the started activity. So I read `getIntent().getBundleExtra("args")` from that activity. Since it is now a real screen, I also press its `iv_back` and assert that it finishes, which is cheap extra coverage. The loop over closing screens now goes over activity instances instead of classes. It picks `btn_ok` with an `instanceof CustomerServiceDialogActivity` check and `iv_back` for the others. `LoginKmSmsActivity` stays on `open`, because I don't yet know of a simple path to it that is worth adding here.

The star and product detail ad checks stay on direct `open`. `AIRecordActivity` also stays on `open`, and so does `HomeMoreTwoFragment`, which is hosted with args. The helpers' lookups, the row label "联系客服" and the footprint list index depend on seeded server data. If that data moves, the failures will show up as navigation errors rather than assertion errors, and that is acceptable.

The test should pin down the same observable values as before. That means the hot tag count after refresh, the cached AI state, the menu row targets, the follow button text and the video bean's position and name. It also covers the position extra from `tv_records`, the clear-cache toast, each screen finishing on back or OK, and the `page` query parameters `myDeposit` and `withDraw`. All of these are now checked when the screens are reached through the app's own routes.